When the spark view's surface goes away, the background drawing thread can still be mid-frame, drawing to a surface that is being torn down. This can crash or misbehave. The view should stop drawing cleanly before it lets go of its surface.

Right now onSurfaceTextureAvailable sets running to true and starts an anonymous thread on this view. onSurfaceTextureDestroyed only clears running and returns false. Two problems follow. First, running is a plain field written on the UI thread and read in the draw loop, so the loop may never see the write. Second, nothing waits for the loop to finish its current frame, so it can still be locking and posting a canvas after the callback has returned. I'll make running volatile and keep the thread in a field.

On destroy, I'll clear the flag and join the thread. If the join is interrupted, I'll restore the interrupt status. Then I'll null out the field. Because the loop is known to have stopped, the callback can return true so the texture is released right away. That would not hold without the join. The null check covers a destroy with no matching start.

Joining on the UI thread blocks for at most one frame, which is acceptable here. An interrupt-based stop would still need the flag. A test should check that after destroy the draw thread is dead and no more frames are drawn, and that a later available/destroyed cycle starts and stops a fresh thread.